In the navigation drawer, the icon of the row for the screen the user is on should appear in its checked state (manuel_n_on), and every other row's icon should not. The icon does not follow the current selection reliably today, probably because rows get recycled while the list holds the checked item. Users lose the visual cue for where they are. Only the current screen's row should show a checked icon, including right after the drawer opens and after each navigation.

In the drawer adapter, getView gives the row's icon, CDI.ico, its position on every bind. The comment there says this is done because a recycled row may have held another index. The icon's checked state gets no such refresh. The ListView knows which item is checked, but a recycled row keeps whatever checked state its CheckableImageview had before. So the icon can show the wrong state or none at all. The fix that matches the existing pattern is to set the checked state on every bind as well, from ((ListView) parent).isItemChecked(position). That keeps the ListView's selection as the single source of truth. Tracking the selection separately inside the adapter or the activity would let the two drift apart. The cast is fine as long as the adapter only ever backs a ListView, which I believe is the case here.

For the test, I want to pin the invariant in NavigationTest. Each time the drawer opens, exactly the row for the current screen has its draw_list_item_img checked, and all the other rows are unchecked. I check this once at start, with row 0 current, and again after each item is opened and the menu key reopens the drawer. I loop over the ListView's visible children, so the check covers rows that are actually bound, recycled ones included. The failure message names the row index.